After the camera's frame size or resolution changes, the SmallAnimalSameArea3 motion detector reports motion on every following frame until IsSetMovement is called. A resize should count as motion once, and then the detector should take the new-size frame as its baseline and go back to normal detection.

In detect, the two early exits for a buffer-length mismatch and a width/height mismatch return true and do nothing else. mPrevious, mPreviousWidth and mPreviousHeight are only replaced at the top of the method, when mPrevious is null or IsResetWasSet is set, which is what the sibling detector SameArea2 does. So every later frame of the new size hits the same mismatch and reports motion again, until IsSetMovement is called. The existing comment even says that later frames keep reporting motion. The simplest fix is to set IsResetWasSet = true in both exits before returning true. That reuses the existing reset path, so the next frame replaces the baseline and its dimensions. I could copy the new frame into mPrevious right there, but that would duplicate the reset logic, and the other detectors are getting the same flag-based fix.

Width4 and width2 are still assigned before the checks, which does no harm. I also update the comment to match the new behaviour. A test should feed frames of size A, then one frame of size B, then a second identical frame of size B. The first B frame should return true, and the second should become the new baseline and return false. A test should also check that a changed width with an unchanged buffer length still triggers the reset.